Some recordings can't be read by the player, and callers have no helper in the utility class to request an mp3 conversion and receive the result through a PlayCallback. Callers need an entry point that always reports back, either a new path or an error, so unplayable records don't hang silently.

The utility class currently covers things like building a directory path and creating it when missing. It has nothing for records the player can't read. Callers that hold a PlayCallback need one static method to hand a path to. On this build there is no converter, since the ffmpeg build isn't present, so the honest behaviour is to report through callback.onError rather than pretend a path was produced. The method never returns a converted path. I'll say so in the Javadoc so nobody expects onSuccess-style results here.

Edge cases: a null callback means there's nobody to tell, so I return early. A null path, or a path whose File doesn't exist, gets a "file not found: " error with the path appended. An existing file gets "no audio converter for " plus the path. I need the import of app.play.api.PlayCallback. Callers should still be checked to make sure they handle onError as a terminal outcome. A test should pin down four things: nothing is called or thrown for a null callback, the not-found message for a null or missing path, the converter message for an existing file, and exactly one onError per call.